In Prim's maze setup, the loop that picks a random entrance on the outer border uses two booleans named temp and temp2. A reader cannot tell which choice each one makes, so the branching is hard to follow. Give them names that say what they decide, with behaviour unchanged.

The loop draws two random booleans. The first picks between two pairs of borders. When it is true, x is set to 1 or width-2, and the border cell xx is set to 0 or width-1, at a random row. When it is false, y is set to 1 or height-2, and yy is set to 0 or height-1, at a random column. The second boolean picks which of the two edges is used. With the names temp and temp2, none of this shows without tracing the assignments. I'll call them sideEdge and nearEdge, since true means the x-side pair and the edge at index 0 respectively.

This is a pure rename. The rand calls keep their order, and every condition and assignment stays the same, including the rand.nextInt(h) and rand.nextInt(h-1) bounds. So the random sequence and the resulting mazes do not change. The redundant "else if(!sideEdge)" and the paired ifs could be simplified, but that is a separate concern. The same kind of renaming is happening in other classes, so this fits that cleanup. A test with a fixed seed should give the same entrance coordinates before and after.